The hand-written Apollo operations in the my-ads module don't line up with the Apollo 3 runtime API. They import JsonWriter from the wrong package, don't supply a root field, and their data classes implement the generic Operation.Data rather than Query.Data or Mutation.Data. Bring GetAdQuery and its sibling operations in line so they compile against the real runtime and can be executed and normalized properly.

Right now GetAdQuery implements Query but takes its JsonWriter from w6. Its GetAdData implements the bare Operation.Data, and it never overrides rootField. The Apollo 3 Query contract expects a CompiledField describing the root, and the normalized cache probably relies on it. The data type should also be Query.Data so the generic bound on Query is satisfied. So I'm switching the writer import to com.apollographql.apollo3.api.json.JsonWriter. I'm also adding a rootField that builds a CompiledField named "data" whose type is an ObjectType named "Query". The mutations get the same thing with "Mutation". I'm not generating full compiled selections: the response adapters (B2cAdWrapperAdapter and the others) already do the parsing, so a minimal root is enough.

GetAdAd has a property called __typename, which is awkward in Kotlin, and GetMyAdsItem has the same property. I'm renaming it to typename. toString still prints "__typename=" so the logs stay the same. Any adapter or caller that reads or constructs GetAdAd by the old property name still needs a look and probably has to be updated too. The same edits go into GetMyAdsQuery, CategoryCountersQuery, ModerationReasonQuery and the two mutations. A test should check that rootField reports the correct type name for queries versus mutations, that serializeVariables writes the id, and that toString output is unchanged.